The signer-adding screen's view model, and others like it in the login, SSO, two-factor, licenses and Cc screens, is written against the state library through unclear names: a base class called l_2, state calls named i0, h0 and c0, and context and factory types pulled from an app.flow2 package. Nobody can tell at a glance what these do, and the library's own documentation and examples do not apply to them. I want these view models written against the library's ordinary public API, so reading, reviewing and upgrading them gets easier. What the screens do must not change.

Today AddSignersViewModel extends l_2 with an initial AddSignersViewState and delegates SignatureDraftEditor to the injected interactor. It reads state through i0 and writes it through h0. selectSigner copies ps.editableSigners into a new mutable map, adds or removes the signer by signerId, and then builds a fresh state with AddSignersViewState.create. openSignerEditor wraps an h0 in an i0 and copies viewData with invalidateView set to true. showValidationError and the reset path also replace state through h0. The logic is fine. The trouble is that none of these names says what it does, and ViewModelContext and ViewModelFactory come from app.flow2 and not from com.airbnb.mvrx.

From how they are used, i0 reads the current state and passes it to a lambda, h0 applies a reducer to the state, c0() gives a coroutine scope to launch into, and l_2 is the view model base. I will map them to MavericksViewModel, withState, setState and viewModelScope. The other view models in this batch use the same mapping. Before I lean on it, I want to confirm that each old name really is the same operation. This matters most for ordering, because selectSigner and openSignerEditor call setState from inside withState, and the two-factor submitCode captures state before it launches.

For the factory I import MavericksViewModelFactory under the alias ViewModelFactory, and I take ViewModelContext straight from com.airbnb.mvrx. The alias means the companion object declarations in every file keep their current shape. Renaming every companion supertype would only add noise to a change that is meant to be mechanical. Keeping the app.flow2 types as thin wrappers would leave the indirection I am trying to remove. Whether anything still depends on app.flow2 needs a check once these files move off it. The TwoFactorCodeViewModel still calls f0 to subscribe to resendTwoFactorClicked, and that call needs its own look.

The edge cases to preserve are the ones the comments describe. Adding an existing signerId replaces that signer, and removing an absent id changes nothing. The map in ps is never mutated. The reset path clears only emailEntryError and nameEntryError. openSignerEditor reads editableSigners from the setState receiver, not from the outer withState value, and that must stay true. onContinueClicked still has to log TapNextEvent with ONE_TIME_DOC and ADD_SIGNERS_SCREEN.

Tests should pin down that behaviour against the new base class. Selecting a new signer adds it and enables the next button according to SignerValidator. Reselecting the same id replaces it. Removing an unknown id leaves the map as it was. openSignerEditor produces ShowSignersAndEnableButtons with invalidateView true. The continue click sends the expected analytics event. In the other view models, the SSO flow should still end with isLoading false on both the success and error paths.